Two gaps in the image screens. When a user opens an image's web page from the image viewer, the bookmark button on that page does nothing, so the image can't be kept from there. The page doesn't even know which image it came from. Also, tapping the edit button on a device with no crop app crashes the screen. We want the web page's bookmark button to save the same image bookmark the viewer saves, with the same toasts and the same duplicate rule. We want a missing crop app to show a message instead of crashing. The data tests should cover both cases.

Today ImageViewAct's link button starts ImageWebAct with only LINKURL. The onClick in ImageWebAct handles only ivBack, so ivAddBookmark is inert. To save a bookmark there, the web screen needs the image URL. Bookmarks are unique by image URL, so I'll pass IMAGEURL alongside LINKURL. ImageWebAct keeps both as fields and mirrors the viewer's logic: existFlickr first, then insertFlickr, with the same saved, already-saved and error toasts. I could reuse a shared helper, but the viewer's branch is short. Copying it with a comment that it is the same bookmark keeps the web screen self-contained. The crop click calls startActivityForResult directly with the CROP action. When nothing resolves that intent it throws, so I'll wrap the branch in try/catch and toast the exception message, as the wallpaper branch already does.

In DataTest, after the viewer saves and then reports the duplicate, I'll click ivLink and start the next activity. I'll check that the web screen's button reports SAVED. Since the viewer already stored that image, I first delete the stored row, found through DatabaseHelper.selectFlickr and deleteFlickr. Otherwise the web screen would rightly say it's already saved. The later BookmarkAct checks probably rely on one bookmark existing, so the re-insert keeps that count intact. That needs the DatabaseHelper import.

For the crop edge case, I'll turn on the shadow application's checkActivities. That makes an unresolvable intent throw, and I'll assert that the latest toast's text contains "com.android.camera.action.CROP". I'm assuming Robolectric's exception message names the action, which I'll confirm when I run it. Then I turn the check off so the existing crop-result path still runs. While here, I'll tighten longPress to assert that onItemLongClick returns true. That pins down that the long press consumes the event rather than also firing the row's click.